When several LoRA files are attached and two have the same display name, or a name cannot be resolved so the fallback "lora.safetensors" is used, their copies overwrite each other in the LoRA directory. Only one survives, yet every LoRA argument points at that file. Each selected LoRA should keep its own copy.

Right now `loraArgs` maps over every `ModelStore` in `files`. It builds the target as `File(loraDir, name)`, where the name comes from `UriUtils.resolveFileName` or falls back to "lora.safetensors". Then it copies the URI there and returns `target.path + ":" + lora.value`. Two LoRAs with the same resolved name, or two that both fall back, write to the same path. The last copy wins, and each argument refers to the same file with its own weight.

I'll switch to `mapIndexed` and prefix each file name with its index plus an underscore. That keeps every target distinct and still readable, and I don't need to hash or check for existing files. I'll also pass the resolved name through `File(...).name`, so a name that contains path separators can't point outside `loraDir`. The argument format of path, colon, weight stays the same. A test should attach two LoRAs whose names are equal or unresolvable, and check that there are two separate files with indexed names and that each argument names its own file.